Several method and parameter names on AccountRetrieveRouter no longer say what the methods do, which misleads anyone reading callers. One method named for an activity actually opens a web dialog. Another is named after its argument types instead of the dialog it shows. Parameters are mislabeled or use snake_case. I want the router's names to match the behavior, with callers and tests updated to compile.

Most router methods say which dialog they push, but a few have drifted. In ViewManager, showPrivacyPolicyActivity pushes a PrivacyPolicyWebDialog, not an activity. showTwoStringDialog pushes a ResetPwdDialog. showSetPasswordCodeDialogForJump pushes a SetPasswordByPhoneDialog. I'm renaming those three after the dialog they open: showPrivacyPolicyWebDialog, showResetPwdDialog and showSetPasswordByPhoneDialog. Parameter names get the same treatment. showTwoStringDialog's "phone" becomes "account", which is what StringIntDialog and RetrievePwdDialog actually pass. showWalletWay's currentPosition becomes type. showSetAccountDialog's registId becomes phone. role_id and buy_num become camelCase. While I'm in the area, I'll also tidy a few local names like mActivity, s, t and str in the nearby classes.

This is purely a rename. Behavior must not change. Each implementation still pushes the same dialog with the same arguments in the same order. The imageSelect path still saves parameters before swapping the loading dialog. I could add deprecated aliases instead, but this router looks internal to the SDK, so renaming every caller in one go is cleaner. That means updating ViewManager, PrivacyPolicyDialog, StringIntDialog, RetrievePwdDialog and SecurityTest. Whatever presenter RetrievePwdDialog calls also needs a look, since it probably wraps the router. Any other callers and reflective or string lookups need checking too. A successful build is the real check. The existing SecurityTest flow through showSetPasswordByPhoneDialog should still land on SetPasswordByPhoneDialog.